When a team captain taps "invite" on the team detail screen, the friend picker lists every friend, including people already on the team. Only friends who are not yet members should be shown, so captains don't re-invite existing teammates.

Today the invite click handler in TeamDetailActivity starts the invite screen with "activityNum", "teamId" and the whole "cxTeamDetailVO". The invite screen has no simple list of current members to filter against. The detail VO already carries the members through getUserPath(), so I'll pass that list as its own serializable extra, "usersTeam". The receiving activity can then exclude those users without digging into the detail object. The returned list type probably isn't declared Serializable, so it needs a cast and an import of java.io.Serializable. I still need to check that the concrete list is actually serializable, and what happens when getUserPath() is null.

InviteFriendsActivity has to read "usersTeam" and drop matching contacts before it fills my_friends_list. That filtering needs a look to confirm how user ids line up with the contact usernames. A test should build a captain, a member and a non-member friend, with both others added as contacts. It should click team_detail_invite, open the invite screen from the resulting intent, and assert that only the non-member friend's name is listed.